When the server refuses the call-price request, the video and voice price screen crashes because the reply carries no price payload. Instead, the screen should stay open with an empty price list and show the user the server's message explaining why.

In onResponse of the price request, the screen reads baseModel.getP().getVideo() straight away and builds a PriceAdapter from it for the video or voice type. A refused request probably comes back as a normal BaseModel with a message but no payload, so getP() returns null and the screen throws a NullPointerException. The fix is to check getP() for null before touching it. When it is null, I return early without setting priceList or any adapter, so the list stays empty, and I show the reply's message. For that I use ToastHelper.showReplyMessage(baseModel), which likely has to be written as part of this work. Putting it in one shared place lets other screens with the same pattern reuse it instead of each pulling the message out of the model by hand.

The branches for a normal reply stay as they are. One edge case still needs a look: a payload whose video or voice list is itself null. A test should feed a response with a null payload and check three things: nothing is thrown, no adapter is set, and the server message is shown.